In the picture task list, a row whose task is still in progress (Status 1) can sometimes be tapped and act like a finished task. This happens when it reuses a view from another row. In-progress rows should never respond to taps like that.

In the adapter's bind method, both itemGold and taskDoing are hidden first. Then, for Status 1, only taskDoing is shown. For any other status, the gold amount is set and a click listener is attached to itemRL. The Status 1 branch never touches the listener. A recycled view that last showed a clickable row keeps that row's listener, so tapping an in-progress row fires the previous item's handler. The existing comment even says this.

The simplest fix is to reset the listener the same way the visibilities are reset: call setOnClickListener(null) on itemRL before branching. The else branch then attaches a fresh listener as it does now. I prefer this to adding an else-style clear inside the Status 1 branch because it keeps all per-bind resets together. I'll also trim the comment. A test should bind a non-Status-1 item, rebind the same holder with Status 1, and check that itemRL has no click listener.